The sub-product settings screen still uses the old shared settings API: the old static ordering helper on `EnumListItem` and the old name for the screen's BravoNix quality visibility flag. Those no longer match the shared code, so the screen falls out of step with the sibling settings screens. It should use the current API. The General settings list and the BravoNix quality entry must appear exactly as users see them today.

`OneSubProductSettingsActivity` builds its General settings group by passing `buildSubSettingItems(device)` through `EnumListItem.orderedItems`. It adds `BRAVONIX_QUALITY` only when `device.isBravoNixQualitySupported` and `isBravoNixQualityShown` are both true. The shared settings code is moving to a companion extension, `sortByName`, in place of the static helper. It is also renaming the base-class flag to `bravoNixQualityShown`. The portable, PartyBand, OneBar, CommanderGroup, HomeSeries and CalvoLin screens are being moved the same way, so this screen has to follow or it probably won't compile. I'll import `EnumListItem.Companion.sortByName` and call it on the built list, in the same extension style the other screens use, rather than keep a static wrapper around.

The logic stays put. The supported-and-shown check is unchanged apart from the flag name. The empty-list guard still keeps a GENERAL_SETTING group without items from being added. `buildDeviceItems` still returns items in the order added without sorting, and its doc comment should name `sortByName` so it isn't stale. I'm assuming `sortByName` gives the same order `orderedItems` did; that still needs a look in `EnumListItem`. A test should pin down three things: the General group's item order for a typical device, that the group is absent when no items apply, and that `BRAVONIX_QUALITY` appears only when support and the flag are both true.